In GasStationDialog, the line that puts a strike-through on the original price text looks up the same TextView twice in a single statement. It is noisy and hard to read. The wanted outcome is one view lookup and a clearer statement, with the same visual result.

Right now the dialog calls requireView().findViewById for tv_price_original once to read paintFlags and again to assign the combined value with Paint.STRIKE_THRU_TEXT_FLAG. That is a redundant lookup and a long line. Inside a Kotlin run block on the TextView, paintFlags = paintFlags or the flag reads and writes the same view's property, so the lookup happens once. I'd rather not pull the view into a local val because the surrounding code does everything inline, and run keeps that inline style. The existing flags are still OR-ed in, so any paint flags already set on the view are kept.

GasStationDetailActivity has the same double lookup for tv_price_original, so I'm fixing it there in the same way to keep the two in step. Behaviour doesn't change. A check only needs to confirm the original price still shows the strike-through and keeps its other paint flags.